The VIP order list's row holder uses misleading field names. The field called "name" shows the subscription duration, and the field called "prize" shows the order number. Readers of the binding code get the wrong idea of what each row shows. The comment on the loading flag also says the flag clears only on success, which no longer matches how requests finish. The names and the comment should describe what actually happens, with no change in behaviour.

In VipOrderFragment's adapter, VipHolder keeps three TextViews. nameText is bound from tv_name, but the binding writes "时长：" plus validity_date plus "个月" into it, or clears it when validity_date is empty. prizeText is bound from tv_prize, but it receives "订单号：" plus order_number. So neither field name matches its content, and "prize" is probably a misspelling of "price" copied from the other order fragments. I'll rename them to durationText and orderNumberText. I'll keep the layout IDs tv_name and tv_prize as they are, because renaming the IDs would mean touching the shared item layouts and any other holders that look them up. Only the Java field names and their uses in onBindViewHolder change. The sibling fragments are getting the same cleanup, with prizeText becoming priceText in OrdersGiftFragment and OrdersFragment.

The Javadoc on loading says the flag is cleared only on success. The related fragments now describe the flag as cleared in both onSuccess and onError, so this comment should say the same: cleared when a request succeeds or fails. I still need to confirm that this fragment's error callback really resets loading, so the comment isn't wrong in the other direction. Nothing here changes behaviour. A quick check should make sure a row still shows the duration, shows an empty duration for a blank validity_date instead of the recycled row's value, and shows the order number.